The order screens show too little. A return invoice has no total, issue date or share option, and order details never say how the order is paid. Previous-order and return-invoice totals also need to line up with the lines they cover. Today the tests only check that these screens open, so nothing catches a wrong amount or a missing payment method. Users checking what they paid for, or what came back, need these details to be right.

Right now the return invoice in the jobs 41 and 42 test is seeded with a 13000-cent subtotal and total and no item breakdown. The test only waits until the sale text is gone and the milk name shows up. It never looks at the amount, the issue date or sharing. The cancel-order test opens order 2's details and waits for the water, but it says nothing about the payment method.

I want the return invoice's seed to describe what actually came back. I'll give it an `_items` map saying one unit of line item 1, a case of milk, was returned, and set the subtotal and total to 24000 cents so the money matches that case. The return screen should then show "EGP 240.00", the issued-on line formatted through R.string.issued_on_x as "Tue, Dec 08, 2026" from the 2026-12-08 issued_at, and the f_i_layout_share view. Going back through the linked invoice number to INV-00001 should keep working as before. In order details I'll also wait for "Cash on delivery". That matches what the reports test expects for r2, along with its "EGP 45.00" piece-priced cheese line.

Where `_items` is read and where the payment label comes from is in the stub server and the fragments, and I still need to look at both. The date string depends on the device locale and time zone, so I have to check it holds in the test environment. The share check is a plain presence assertion made only after the waits, so it doesn't race the rendering.